There are two bugs in ZIP list editing. First, after a ZIP dialog has been saved once, reopening it and backing out still stores the edits as if the user had saved. Second, when a sign-in brings in a shorter ZIP list, the fields of ZIPs that left the list keep showing their old values, in both the preference dialog and the ZIPs screen. A cancel should discard edits, and the fields should match the stored list.

The save handler sets dialogResult to BUTTON_POSITIVE. onDismiss then calls onDialogClosed with dialogResult == BUTTON_POSITIVE. Nothing ever sets the value back, so after one save the preference instance stays positive. At the next opening, back, an outside tap or onActivityDestroy all count as a save. I'll reset dialogResult to BUTTON_NEGATIVE in onDismiss, right after onDialogClosed has read it. Resetting it when the dialog opens would also work, but resetting where it is consumed keeps the rule simple: the dialog is negative unless save passed the check, every time. I'll update the field comment to match.

For the fields, fillZipFields loops to settings.getZipArray().length. When the stored list shrinks, the trailing fields are never written, so they keep stale ZIPs. Looping over zipFields.size() instead fixes this, because getZipAt gives an empty string past the stored count and so clears those fields. It also stops a long array from indexing past the eight fields. ZipsActivity has the same flaw with min(maxZips, zipCount), so it becomes min(maxZips, zipFields.size()).

The tests should cover two cases. In the first, the dialog is reopened, a field is edited, and the dialog is cancelled; the summary and stored key_pref_zip_list must stay unchanged. In the second, a three-ZIP list is replaced by a one-ZIP list through the login broadcast; the later fields in the activity must then be empty.